The comments around key handling, the folder reload, and the cursor-move loop explain hypothetical past failures ("without this…", "with the old one…") instead of what the code does now. That makes them longer and harder to scan. The KP documentation also omits that hiding the canvas clears the held key. The comments should briefly state current behaviour, with no change to how anything runs.

This is a comment-only cleanup, and runtime behaviour must stay exactly as it is. The javadoc on keyPressed says KP holds the key currently down and is zeroed by any release, so the while(KP == key) loops end on release. It doesn't mention that hideNotify also sets KP to 0, so a reader of that comment can't tell the loops also stop when the canvas is hidden. I'll add that one fact there. The comment on hideNotify then only needs to say why it exists: a release while a form covers the canvas never reaches keyReleased, so KP is zeroed here. The "would swallow the next press" story can go.

Two more comments get the same treatment. One sits before showdir() in the folder-change path. It can say that the listing is reloaded before the clamps so they use the new folder's count, and drop the narrative about the old count leaving startposition at 0. The other is on Thread.sleep(20) in the cursor loop. It can keep only that the pause keeps a short press to one step. No code, ordering or constants move, so there is nothing new to test. A quick build can confirm nothing broke, and the other files changing in this effort still need their own look.